The quote record's price fields are named for the wrong things: the latest price sits in a field called openPrice, the high in lowPrice, the low in lastPrice, and the settlement price in askPrice. Every screen that reads a quote has to know this mapping, and one wrong read shows the wrong number. The fields should be named for what they hold, with every screen showing exactly the same values as today.

In this class, toContract carries a comment warning that openPrice holds the latest price, lowPrice the high and lastPrice the low. So ContractInfo.lastPrice comes from r.openPrice, highPrice from r.lowPrice and lowPrice from r.lastPrice. The comment on unitType says kinds 0 and 20 measure change from askPrice, which really holds the previous settlement. The values are right. Only the names lie, and the comments are the only guard. I could add more comments like these, but that leaves every new reader to repeat the translation. Instead I rename the record's fields to match their contents, including prevSettle, prevClose, volume, openInterest and avgPrice, and update every reader in the same change. That includes the futures header, the quote table and the grid controller, plus whatever else reads these fields, which still needs a search.

The danger is that this is a rotation, not a plain rename. Names like lowPrice, lastPrice and openPrice stay valid with a new meaning, so a reader I miss still compiles and quietly shows the wrong column. Every use has to be checked by hand. Here, toContract reads lastPrice, highPrice and lowPrice directly, and the unitType comment names prevSettle. A test should fill a record with a distinct value in each field and check that toContract and the grid columns put each value in the same place as before.